Turning on notifications for a BLE characteristic is written twice. The service does it, and the serial-port utility does the same thing when it opens a port. Each copy keeps its own client-configuration descriptor UUID and its own descriptor write. I want a single way of doing this that both places share, so the behaviour cannot drift apart when one of them changes.

Right now BluetoothLeService.setCharacteristicNotification returns early when mBluetoothGatt is null. Otherwise it calls setCharacteristicNotification on the gatt, looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor, sets it to the enable or disable value and writes it. ACSUtility repeats the enable half of this on the gatt passed into its callback, using its own copy of the 0x2902 UUID. The copy exists because the service method is tied to the service's own mBluetoothGatt field, and ACSUtility needs to act on a gatt that it holds itself.

My plan is to pull the logic into a static, package-private helper that takes the gatt as a parameter. The instance method keeps its null guard and passes mBluetoothGatt to the helper. ACSUtility then calls the helper with its own gatt, so it no longer needs its UUID constant or its BluetoothGattDescriptor and UUID imports. I would rather share the helper than make ACSUtility hold a service instance, because the utility does not depend on the service being alive. The missing-descriptor case keeps working as before: the local notification flag is still set and no write is made. A test should check that the enable and disable descriptor values are written, and that nothing is written when the descriptor is absent.